When a permission request in the photo upload view fails through RxErrorHandler, the user gets no clear feedback. The failure should be logged, and a short toast should tell the user what went wrong. The media widgets and the equipment web pages should handle these errors the same way.

At present, ItemPhotoUpView builds its RxErrorHandler with a DefaultResponseErrorListener from com.lorsara.arms.utils. It does this when it asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through RxPermissions. I still need to check what that default listener does when handleResponseError is called. Whatever it is, it is not the shared behaviour we want for the media widgets and the equipment web pages. So I am adding one listener in the same utils package. It logs the throwable with Log.w and shows it with ToastUtils.show, and it falls back to the exception's simple class name when getMessage is null or empty, so a null or empty message is never what the toast shows. In this view I only change the import and the constructor passed to responseErrorListener.

I am adding a new class rather than editing the default listener in place, because other callers probably still rely on the default. The other media widgets and the web pages should switch over to the new listener too. I also need to check whether DefaultResponseErrorListener is still used anywhere, or whether it can go. A unit test should check the fallback: a throwable with a null message, and one with an empty message, should each toast the class name. A throwable with a message should toast that message.